Every request that carries a request body also sends a companion value computed from the body's Gson JSON. Today that value comes from a generic encoding step, not a signature over the body. This affects the airtime screen's data plan lookup, airtime payment and data payment calls, and the matching calls in the other view models. Each request should instead carry a signature of the exact JSON it sends. The variable names also disagree from place to place, which hides what the value is. They should read consistently as a signature.

In AirtimeActivityViewModel, each network call builds a request object: a DataLookUpDetails, the airtime payment data, or the data payment object. It serializes the object with Gson, runs the JSON through Util.encode and stores the result in a local called dataString. It then passes the object, the token from MyApplication.getToken() and that string to the repository (getDataPlans, payForAirtime twice, payForData). The same pattern repeats in the other view models under names such as encoded, hash, encryptedData and paramEncryptor1. The shared generateSignatureAndToken helper also calls Util.encode, even though its name says it produces a signature.

I will switch each of these call sites to Util.signature over the same Gson JSON. In this file I will rename dataString to signature so the name says what the value is. I am not changing Util.encode's behaviour in place. It is a general-purpose name and may have other callers that still need plain encoding, which I need to check. A separate call also makes every request site state its intent. I could route everything through generateSignatureAndToken, but that would reshape every call site. The smaller step is to fix the helper and the direct callers the same way. The repository and service parameters that receive this value probably deserve a look too, so their names stay consistent.

The main edge case is ordering. The signature has to cover the same JSON that Retrofit serializes. So the object must be fully built before signing and must not change afterwards. In the airtime paths that means after the IMEI and clientReference are set. A test should check that the third argument passed to each repository method equals Util.signature of the Gson JSON of the object passed as the first argument. It should also check that changing a field of that object changes the value.